Uncaught exceptions often never reach the admin config log file: the process can die before the entry is written. Also, a previously installed crash handler is sometimes lost, so default crash behaviour is dropped. Crashes should be recorded reliably and earlier handlers kept.

Today the handler calls log(SystemCodeAdminConfig.UNHANDLED_EXCEPTION_THROWN, e). That probably only queues the message for a background writer, so when the process ends right after the handler returns, the entry is lost. I write the stack trace directly with saveMessageToFile and then flush fileWriter on the crashing thread, guarded by enabled.get(). I wrap it in maybe so a write failure cannot stop the exception being passed to defaultUEH. The entry becomes the raw stack trace without the system code. I still need to check that saveMessageToFile is safe to call alongside the background writer.

The remembered-handler check uses canonicalName, which is null for lambdas and anonymous classes. A null compared with == false is false, so such a handler is never saved. Using javaClass.name, which is never null, with != true keeps foreign handlers. It still skips our own, because its class name probably contains the AdminConfigFileLogger name. Tests should cover three cases: a lambda previous handler is still invoked; the stack trace is in the file right after the handler runs; nothing is written when logging is disabled.